The code that merges two sets of navigation options is hard to read and maintain. It is written against unclear types (`m0_2`, `n0_2`) and single-letter fields (`a`, `b`, `c`, `j`), so no one can tell which option is being copied. It should use the public androidx.navigation `NavOptions` and options-builder API with readable property names. The merge rules must stay the same: the source's pop-up target wins, and unset animations come from the target.

Today `NavOptionsBuilder` takes two `m0_2` values and fills an `n0_2` builder. It assigns `builder.b` and `builder.c` from `from.a` and `from.b`. For the pop-up target it prefers a source route (`from.j`), then a source id (`from.c` when not -1), then the target's route, and finally the target's id. It then calls `builder.a` with `AnimOptionsMerger`. Its helpers, `NavArgsFromEntry`, `NavArgsFromOptions`, `AnimOptionsMerger` and `SlideAnimationSetup`, use the same kind of names, so they all have to move together.

I am switching everything to `NavOptions` and the Kotlin DSL builder, aliased as `NavOptionsDsl` to avoid a clash with this class's name. The rewrite copies only `launchSingleTop`, and the pop-up builders copy only `inclusive`. The route branches go away: the source's `popUpTo` id wins unless it is -1, otherwise the target's id is used. If both are -1, `popUpTo(-1, …)` is still called, as it is now. Before settling on this, I need to check whether any caller relies on route-based pop-up, or on the second flag and second pop-up field that the old code copied. Nearby, `navigateSafely` needs the `popUpTo` property and Sentry reporting updated, and `setPreviousBackStackResult` needs `previousBackStackEntry` as well.

A test should pin down four things. The source id wins over the target's. `inclusive` is taken from the same side as the chosen id. `launchSingleTop` comes from the source. Each animation falls back to the target only when the source value is -1.